The board screen no longer builds against the current shapes of the filter-by-assignee delegate and the `Resource` result type. The same mismatch affects other parts of the app. The board needs to compile again with its behaviour unchanged: the "filter by assigned" flag and key list still reach both the first load and the next-page load, and success, error and loading results are handled as before.

`BoardPresenter` reads `filterByAssignedDelegate.state` and `allKeys` as Kotlin properties. It does this in two places: the initial board load and the `loadMoreBoardView` call for the next page. The delegate now exposes these only as `getState()` and `getAllKeys()` functions, so property access no longer resolves. I switch both call sites to the functions and keep the rest as it is. The flag is still `== FilterMode.FILTER`, and the keys are still copied with `toList()`.

Both `subscribeBy` handlers match on `Resource.Success` and `Resource.Error`, and that no longer compiles. My guess is that the emitted resource now reaches the `when` with a type the compiler can't narrow to a concrete type argument. I check against `Resource.Success<*>` and `Resource.Error<*>`, which I think is the smallest fix. `resource.data` and `resource.error` still flow into `onSuccess`/`onNextPageLoaded` and `onError`/`onNextPageError`. I should confirm those parameter types still accept what the star projection yields, and add a cast only if one is really needed. `Resource.Loading` stays a no-op, and stream errors still go to the error handlers. Other files are being realigned in the same pass, so I'll look for remaining property-style uses of the delegate elsewhere. A test should confirm that the filter mode and keys are passed to both loader calls, and that each resource variant reaches the right callback.